On the block detail screen (in both the SDK and non-SDK versions), leaving the screen while the detail request is still loading does not cancel the request. When the response arrives, its callback runs against an activity that is already destroyed, and the loading dialog can be left attached to a dead window. Refreshing the detail while a request is still running also stacks a second dialog over the first. Leaving or reloading should cleanly drop the old request and dialog.

Right now the method that loads the detail creates a new TransparentLoadingDialog every time it is called, shows it, and subscribes to BlockManager.get().getDetail(...) on Schedulers.io(), observing on the main thread. Nothing keeps the returned subscription or the dialog, so onDestroy has no way to stop either one. The comment says the dialog is dismissed on completion or on error, but it says nothing about the activity going away first. That is the gap. A late onNext or onError would touch views and dismiss a dialog whose window no longer exists. A second call made while the first is still pending leaves the first dialog showing, and the two responses can race.

I'll keep the Subscription and the current dialog as fields, mDetailSubscription and mLoadingDialog. In onDestroy, before super.onDestroy(), I unsubscribe and dismiss. At the start of each load I do the same for any previous request, then store the new dialog and subscription. I'm choosing this over a CompositeSubscription or a lifecycle library because the screen has only one stream and the fix is short. The local final loadingDialog stays, so the existing callbacks keep dismissing their own dialog. Calling dismiss on a dialog that is already dismissed should be harmless, but that is worth checking in TransparentLoadingDialog. Unsubscribing a subscription that has already completed does nothing.

BlockDetailActivity has the same pattern in getDetailInfo, so it needs the same change. To test, destroy the activity while getDetail is pending: no callback should run and no leaked-window warning should appear. Calling the load method twice quickly should leave exactly one dialog showing.